On the resource entry screen, the chosen status probably never reaches the server because its form key comes out wrong. Tapping to capture an image also fails its camera permission check. Saved entries should carry their status, and photo capture should work.

When building the form object, every other field uses a complete key such as "field65659_1". The status entry instead puts "on" under statusId with an extra "1" appended. statusId probably already holds the full key, so the suffix yields a key the form doesn't know, and the status is dropped. I'll use statusId as it is. I still need to check where statusId is assigned, to confirm it already ends in the right suffix for every status option.

In captureImage, the permission array passes "android.permission-group.CAMERA". That is a permission group, not a permission, so checkPermission probably can never see it granted, and the callback never runs. I'll pass Manifest.permission.CAMERA instead and add the android.Manifest import if the file lacks it. The storage and location strings are valid names, so they stay as they are. A test should confirm the posted object carries the exact status key with "on", and that granting the camera permission reaches the location or capture branch.